When ad settings change, for example after consent or a premium purchase, the banners already on screen keep running with the old settings. The app also has no way to take every banner off screen and release it. The ad class needs both: re-request the visible banners, and fully tear them down.

BannerAds holds five AdView fields: mainBanner, pageBanner, medRectBanner, collapsibleBanner and defaultBanner. It tracks loading through flags that reset() clears, including banLoaded. The load paths are loadDefaultBanner and loadMedRect. Today nothing drives a fresh request when settings change, so a banner built under old settings stays as it is. To reload, I call reset() so the loaded flags no longer block a request, then call those two loaders again. I don't reload main, page or collapsible here. Their loads are probably tied to screen-specific calls, so that needs a look.

Tearing down is different. Every view has to leave its parent, so I loop over all five with the existing removeFromParent. Some fields may be null at that point, so I need to check that removeFromParent tolerates null. Then I null the fields so the next request builds new views, and I call reset(). Tests should check that destroy leaves every field null and detaches each view from its parent, and that reload clears the flags before requesting again. Callers, probably in the settings or purchase flow, still need wiring.